The preferences helper and the token interceptor still get their context from the old `PhotoApplication` class. The app now runs under `BApp`, so that lookup is out of date. Stored settings, login state and the token-expired redirect to login should work from the current application object.

SpUtils builds its singleton lazily in getInstance() and passes PhotoApplication.getContext() to the constructor. The doc comment says that context has to be set before the first caller arrives. Since BApp is now the application class, that dependency points at the wrong place. The natural fix is to import com.velmetia.paizhaofanyi.BApp and pass BApp.getApp(), which is probably a Context subclass, into the same constructor. I'll also update the comment so it names the new precondition. The synchronized lazy creation stays as it is. The ordering edge case stays too: if something calls getInstance() before BApp.getApp() is populated, a null context still gets captured for good.

TokenInterceptor needs the same swap. That covers the UUID and version lookups and the two places that launch LoginActivity. The new database helper SDKInit already uses BApp.getApp(). Any remaining references to PhotoApplication still need a search. A test should check that getInstance() returns one instance backed by the BApp context.